The alarm-change path starts one delivery per listener in the manager's scope and then waits for all of them. Both steps go through lsi.f and lsi.h, helper names that say nothing about what they do. Anyone reading this code, and the boot-complete path and other coroutine sites like it, has to guess that one starts an async job and the other waits for the whole batch. The calls should name the standard coroutine operations directly, with the same behaviour, so the code can be read and maintained.

Today, for each eligible NextAlarmListener, OnAlarmChangedAction passes manager.scope and a new AlarmChangedContinuation to lsi.f and adds what it returns to deferredDeliveries. It does this before anything is awaited. It then sets label to 3 and suspends on lsi.h over the whole collection. On resumption, label 3 falls to the default case and returns Unit. From how they are used, lsi.f probably acts as async with default arguments and lsi.h as awaitAll, but the names hide that.

I will call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AwaitKt.awaitAll on the list. Passing the defaults explicitly keeps the call shape of the library functions without relying on default-argument stubs. I am not writing a local wrapper with a clearer name, because that would just be another layer to read. The suspension protocol stays as it is: label is still set before the wait, the fields are still cleared before the last suspension, and the coroutine_suspended check is unchanged. The remaining thing to confirm is that lsi.f really starts eagerly, and that lsi.h fails fast the same way awaitAll does when one delivery throws.

The same substitution belongs everywhere these helpers appear. That includes BootCompleteContinuation, ClockBedtimeConsentLevel and the launch-style lsi.g sites, which map to BuildersKt.launch. Each file needs the new imports. A test should check that every listener's delivery starts before any is awaited, that the action returns Unit only after all deliveries complete, and that a resumed run does not start the listeners again.